In HomeActivity, the view that shows the global junk total is held in a local variable called `ystWording`. The name has nothing to do with what the view shows, which misleads anyone reading or maintaining the home screen code. The variable should be named for the global total it displays.

In two places in HomeActivity, once during initial setup and once in the handler that receives an updated value, the code formats the junk count into totalString. It sets that string on totalJunkNumber, then looks up R.id.totalGlobalValue into a local TextView named ystWording and sets the same string on it. Nearby code uses a "yst" prefix for the label views, such as ystLabel1 and the home_yst_label1 array, so "ystWording" reads as if it were one of those wording labels. It is really the global total value. That mismatch is the whole problem.

The fix is a pure rename in both spots to match the view id, totalGlobalValue. I'm not hoisting the lookup into a field or merging the two blocks, because that would change structure for no functional gain. Both variables are local, so nothing else references them and nothing else has to change. Behaviour is identical. A test would only need to confirm that the totalGlobalValue view still shows the formatted total after setup and after an update.